The coupon list adapter only works inside MyCouponListCenter, but it casts its activity to that class every time it reads selectMode while binding a row. A mismatched host would only fail at run time. The dependency should be explicit and checked at compile time.

In getView the adapter reads selectMode twice, each time through a cast of its stored activity to MyCouponListCenter. One read is the select-mode check before the click listener is set. The other is inside the branch for coupons whose useFlag is "1". The cause is that the stored activity is probably typed more generally than the only class that uses this adapter, so every read needs a cast. I'd rather type the field, and probably the constructor parameter, as MyCouponListCenter than keep the casts or add an interface just for one flag. Only one screen uses the adapter, so an interface would be ceremony.

Every place that constructs CouponAdapter still needs a look, to confirm it passes a MyCouponListCenter. The class comment mentions casting, and it should no longer do so. In CouponClickListener I'll also give onClick's parameter a readable name. Behaviour must not change: a test should check that, in select mode, a selected coupon with useFlag "1" still renders greyed out and offers cancellation instead of use.